Two tests for the identity-authentication screen each carry the same block of code. It picks the front and back ID-card pictures through the picker: it waits out the picker's debounce, copies a sample image into a temp file, wraps it as a LocalMedia result and feeds it back. Because the copies are separate, any change to how the picker is driven has to be made in both places, and they can drift apart. The wanted outcome is that card-picture selection happens in one place. Both tests should keep checking exactly what they check today.

Right now the success-path test in MineJobsTest types a name and ID number and checks the "请上传身份证正反面照片" toast. Then it loops over R.id.img_front and R.id.img_reverse. Each pass sleeps 850 ms so the picker accepts a second opening; the comment says it ignores re-opens within 0.8 seconds of real time. The pass then clicks the image, takes the next started activity as the picker intent, and copies user_tail_bg.png into a temp file. It builds a one-element LocalMedia list and delivers it through receiveResult with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. The later test, where the screen is left before the upload finishes, repeats that loop almost line for line. There is one difference: the first copy's media setup includes lines the second lacks, and the helper's doc comment calls the results "compressed".

The need is duplication, not a bug. The two loops already differ slightly, which shows how easily they drift. I'll lift the first test's version, the fuller one, into a private static helper that takes the IdentityAuthenticationActivity. The helper declares `throws Exception` because it calls Thread.sleep and does file IO. Both tests then call it. Taking the fuller version means the second test now also sends whatever extra media fields the first one set. That should be harmless, but I should confirm the early-leave test still reaches its upload-then-destroy path the same way. I could have moved the submit and success checks into the helper as well. I won't, because the second test deliberately clicks save and then tears down the controller without waiting for a toast. The shared part ends exactly at picking the pictures.

Ordering matters inside the success test. The helper call goes after the toast for missing pictures and before the save click that expects "认证成功". The rest stays as it is: the screen finishing, center() reporting status 1, a freshly built activity showing linear_success as VISIBLE, and MainFragment's linear_issue dialog opening LiveVideoPushActivity from linear_push_video. In the second test, the helper replaces the inline loop right after the two type() calls.

One edge case is the real-time sleep. It now lives in the helper, so every pick still waits 850 ms, including the first one. The first wait isn't strictly needed, but keeping it matches today's behaviour and costs little. The helper reads getNextStartedActivity from the screen it is given, so each test's picker intent still comes from its own activity.

No new tests are needed. The point is that both existing tests keep asserting the same things while sharing one picking path. Alongside this, the TUIGiftHeartView tests get a similar tidy-up: the separate test for custom drawables set on another view becomes a setup line inside setColorTintsTheHeartOnItsBorder, so that check still runs but inside the remaining test.